In the profile screen's spinner setup, the local variables are misleadingly named. The list of gender strings is called `arrayAdapter`, the list of birth years is called `arrayAdapterSpinner`, and the birth-year adapter is just `adapter1`. A reader can easily mistake the lists for adapters or confuse the two adapters, which makes the selection and restore logic harder to follow and easy to break. I want these locals renamed to say what they hold. Nothing should change for users: the same gender and birth-year options, the same defaults, the same restored selections.

Right now `setSpinner` builds a `ArrayList<String>` holding "Male" and "Female" but names it `arrayAdapter`, then wraps it in a real `ArrayAdapter` called `adapter`. For birth years it fills an `ArrayList<Int>` named `arrayAdapterSpinner` with 1900 plus 0 until 200, which is 1900 through 2099. It wraps that in an `ArrayAdapter` named `adapter1` and attaches it to `spinner_birth`. The restore loop then indexes `arrayAdapterSpinner` to find the stored birth year. So the names describe the wrong kind of object. The comments around the loop about index mapping and the early return are harder to check when "adapter" can mean either a list or an adapter.

I'll rename the gender list to `genders`, the year list to `birthYears`, and the second adapter to `birthYearAdapter`. I'm keeping the first adapter as `adapter` because it is the only gender adapter and the name is accurate. I considered pulling the two spinners into a shared helper, but that would change structure and control flow, including the early return out of `setSpinner` inside the year loop. That return is documented as leaving the whole function, and a pure rename should not disturb it. Every use has to be updated together: the `add` calls that fill each list, the `ArrayAdapter` constructor arguments, `setDropDownViewResource`, the `spinner_birth` assignment, and both the loop bound and the element access in the restore loop. These are all locals, so nothing outside this function should reference them. The compiler will catch any use I miss.

Behaviour must stay identical. Tests, or a manual check, should confirm a few things. The gender spinner still shows two items in the same order. The year spinner still spans 1900 to 2099 and restores a stored year such as 1985 at index 85. It still falls back to the first item for an out-of-range or non-numeric stored year.